Creating a party from an order picks the wrong minimum start time. Today it takes the latest availability time among the goods, never earlier than now. It should take the earliest validity end among the goods, because a party can't outlast the shortest-lived item. Separately, retrying the party-type load after an empty list can leave a stale loader and progress dialog behind.

The loop over orderItems starts minStartCalendar at Calendar.getInstance(). It overwrites the value whenever an item's getAvlibleTime() is later, so the result is the maximum of now and all item times. That reading of the value is wrong. getAvlibleTime is meant as the time an item stays valid until, and the bound we need is the minimum across items. I start minStartCalendar as null. The first item sets it, and any later item with an earlier time replaces it, with a fresh Calendar made each time. The example in the comment changes to match: 12:00 and 15:00 give 12:00. Now is no longer a floor here. With no items the value stays null, so I still need to check the code that reads minStartCalendar afterward to see it handles null. A test should confirm that the minimum is chosen, that one item gives its own time, and that an empty order gives null.

In the type-chooser click handler, when typeList is empty we call loadPartyTypes again. A previous typeLoader and progress dialog may still be around. Before retrying I dismiss the progress and clear typeLoader, probably so the reload isn't skipped or left with a stuck dialog.